The pull-up (load more) test in DongtaiTest only fires a gesture on the pull-to-refresh frame and assumes the list is already at its bottom. If the view only accepts a pull-up once its list is scrolled to the end, the test breaks or passes by chance. The test should first bring the list to its real end so the "load more" path is exercised reliably.

Today pullUp sends a down, a move and presumably an up straight to the PullToRefreshView, with no regard for where its list is scrolled. A pull-up should only count as "load more" when the content is at its bottom. The sibling helper in HomeFeedTest is getting the same treatment, so I expect the view now checks this, and a list left at the top would swallow the gesture. So before the gesture I take the list at child index 1 as an AbsListView and call setSelection on the last item, then idle so layout runs.

setSelection alone only brings the last row's top into view, and that is not enough. If a row is taller than the list, its bottom is still off screen. So after the idle I read the last visible child and call setSelectionFromTop with list height minus that row's height. This aligns the row's bottom with the list's bottom, and when the row is taller the offset goes negative. I idle again. HomeFeedTest's helper calls setSelection alone; only pullUp here does the second alignment step.